When a dialog uses the wrap-content screen mode, any width or height the page gives its window during setup is lost. The login dialog, for example, ends up wrap-sized instead of the width it asked for. Dialogs that set an explicit size should keep it, so they lay out as designed.

Today the SCREEN_WRAP branch of the window setup in BaseDialogFragment always calls window.setLayout with WRAP_CONTENT for both dimensions, then centers the window. This setup probably runs after the subclass's initView. So a dialog that has already given its window a concrete size, such as the login dialog's width, has that size overwritten. The fix is to read the current window attributes' width and height first. Any positive value is kept; anything else falls back to WRAP_CONTENT.

I check for positive values rather than for anything other than the default. MATCH_PARENT and WRAP_CONTENT are negative constants, so a page that never set a size still gets wrap behavior. A page that set MATCH_PARENT in wrap mode would still be forced to wrap, which matches the current behavior. Gravity stays CENTER. A test should confirm that a dialog which sets a pixel width in initView keeps that width, and that an unsized dialog still wraps.